Several members of the game engine and the resource loader have names that do not say what they do. This makes the canvas code misleading to read. Calls like loadScene, loadBoard, paintPauseMenu, paintOptionsMenu, paintSlideIn and paintBoard, and fields like selectOffset, levelProgress and boardTimer, suggest behaviour other than what actually runs. The engine and loader are getting accurate names, and the canvas has to keep compiling against them. Every screen must still draw exactly what it draws today, every state transition must behave as before, and the text table must still load from t.dat.

The canvas drives everything through `engine`. It calls `engine.loadScene(n)` before loading and releasing resource groups, and `engine.loadBoard(...)` to pick the grid for a level. It sets `selectOffset`, `levelProgress` and `boardTimer` when it moves between screens. In `paint` it dispatches on `screen` to `paintIntro`, `paintPauseMenu`, `paintOptionsMenu`, `paintSlideIn`, `paintBoard` and `paintVersusStats`. `loadStrings` pulls t.dat through `resourceLoader.loadBytes` and splits it into 97 lines with `GameUtils.splitLines`.

The names on the engine side are being corrected. `loadScene(int)` becomes `setLimit`, and what was `loadBoard` takes the name `loadScene`. `selectOffset` becomes `scrollX`, `levelProgress` becomes `selectedIndex`, and `boardTimer` becomes `scrollStep`. `paintIntro` becomes `paintAnimation`, and `paintVersusStats` becomes `paintFlagsOrStats`. The loader's whole-file read is now `readFile`, and it returns null when the resource is missing. The canvas is a pure caller here, so my job is to retarget each call so that it still reaches the same code it reaches today. I can't add wrapper methods under the old names, because `loadScene` is reused with a different meaning. Keeping the old identifiers anywhere would put the wrong method behind the same call.

The risky part is that several renames form a chain or a swap, and doing them blindly with search-and-replace would silently change behaviour. `loadScene` has to become `setLimit` everywhere first, and only then can the old `loadBoard` calls in `startLevel` become `loadScene`. Otherwise the level-grid calls would end up calling `setLimit`. Screen 5 currently calls `paintPauseMenu` and screen 6 calls `paintOptionsMenu`. After the engine rename those same two routines carry each other's names, so screen 5 must call `paintOptionsMenu` and screen 6 `paintPauseMenu`. The drawing stays the same; only the labels flip. Likewise screen 15 moves from `paintSlideIn` to `paintScrollingMenu`, and screen 20 moves from `paintBoard` to `paintSlideIn`. I'll do these in an order where no intermediate step maps two screens onto one routine.

The field writes keep their values: the scroll position is still reset to 120 when entering screen 14, the index is still zeroed where `level = 0` is set, and the step counter is still zeroed before screen 20. The resource-group numbers passed to `loadResources` and `releaseResources`, and the arguments to the renamed limit call (10, 9, 2, 3), stay as they are. In `startLevel` the grid choice is still `1 + level` against the AI and `1 + randomInt(gridSize - 1)` otherwise.

For `loadStrings`, `readFile` returns null when the resource is absent. `splitLines` passes its bytes straight to the String constructor, so a missing t.dat would fail there rather than produce empty lines. That was presumably already the case with the old loader, but it still needs a look there. The `$SRL$` and `$VERSION$` substitutions on `texts[10]` are unaffected.

A test or manual pass should pin down that each `screen` value paints the same content as before, with 5 and 6 in particular not swapped visibly. It should also check that starting a new game, entering a level against the AI and in two-player mode, and returning to player selection all reach the same states with the same scroll and index values. Finally, it should check that t.dat still yields 97 lines with the version string substituted. Any other callers of the renamed engine members elsewhere in the project also need the same careful, order-aware update.